The order menu tip binding, like the plain order menu binding, refers to its view ids and layout through the separate `R$id` and `R$layout` classes of the trade module instead of the ordinary nested `R.id` and `R.layout` references. That reads oddly, does not match how source code in the project normally refers to resources, and is easy to get out of step. These bindings should use the standard `R` class so they read and build like the rest of the module.

Right now `WidgetOrderMenuTipBinding` imports `com.zalnotix.module.trade.R$id` and `R$layout` and uses them for four child lookups: divider, tvMenuColon, tvMenuLeft and tvMenuRight. It also uses them to inflate `widget_order_menu_tip` straight into the parent. The `bind` logic itself is fine. It walks the ids in order, breaks at the first missing view, and leaves `id` set to that one so that a single missing view is reported. Only the way the constants are named needs to change. I replace both imports with the single `com.zalnotix.module.trade.R` import and point every reference at `R.id.*` and `R.layout.*`. The lookup order, the null checks, the `NullPointerException("parent")` guard and the fact that only the root is retained all stay as they are.

I keep referencing the constants by name and do not touch any raw numbers. The id values move whenever a name is sorted into the middle of the table, so symbolic references are the only stable form. `WidgetOrderMenuBinding` gets the same edit, and the other binding classes in the module probably use the same `R$` pattern and still need a look. A test should inflate `widget_order_menu_tip` into a parent and confirm that `bind` succeeds. It should also confirm that a layout missing, say, tvMenuColon makes `bind` fail on that id.